The splash screen composable uses unclear local names: the view model's state is held in `ui`, and the Activity taken from `LocalContext` is called `mB`. A reader has to trace each use to see what these are. Rename them so they say what they hold, with no change in behaviour. This is part of a wider effort to make names across the app readable.

In the splash composable, `ui` holds `model.state`. Its only use is `ui.progress`, which feeds the `ProgressBar`. `mB` is `LocalContext.current` cast to `Activity`. It goes to `InterstitialAd.load`, to `InterstitialLoadCallback`, and to `InterstitialAdHolder.ad?.show`. The name `mB` says nothing, and `ui` reads like a UI object rather than state. So I rename them to `state` and `activity`. I am not moving the activity lookup into a helper or passing it in as a parameter. That would change how the screen is hosted, and this is only a naming cleanup.

The cast still throws if the host Context is not an Activity, as the existing comment says. The launch blocks keep their order and the constant-key effect keeps its key. I have to update every use, or the file won't compile. That covers both ad calls, the callback constructor and the progress argument. The same cleanup runs in other files, such as the parameter names in `VpnPermissionContract`. A compile plus a quick run of the splash screen is enough. It should show that progress still animates and the interstitial still shows when loaded.